The account tests cover anonymous sign-in, registration and logout. They do not cover signing in with an address that has not been confirmed yet. Such a sign-in should not store a token, should hand the address back, and should land the user on the e-mail validation screen. That path needs a test so it cannot quietly break.

The existing tests in AccountTest start from the anonymous profile and drive the login activity through signIn. They check the stored token in AppPreferences.defaultPreferences and the resulting navigation. I want a case for an account that exists but is still pending confirmation, using "pending@example.com" with "pending123". The test fake probably has to recognise these credentials as unconfirmed, and I still need to check that it does. The test should pin down three things. The login result intent carries the address under "extra_email". No "token" is saved. Once main receives that result with RESULT_OK, the nav controller ends on emailValidationFragment.

I feed the result back with shadowOf(main).receiveResult instead of relying on the activity finishing by itself. That keeps the hand-off explicit. I use settle with a predicate on the current destination because navigation after the result may be posted and not happen immediately. I then assert the destination id outright so a timeout shows up as a clear failure.